Exporting a report to Excel loses cells. When a cell spans several rows, cells already written to those rows vanish from the sheet, so the .xls shows gaps where the report has values. Every cell should appear in the export, whatever the merging.

Today the loop keeps hssfRow only while consecutive positions fall in the same sheet row. Whenever the row number differs, it calls sheet.createRow. A cell with rowSpan > 1 walks eRow down through several rows. The next cell then goes back to a row that already exists, and createRow replaces that row, dropping its cells. The sheet already tracks its rows, so I'll ask sheet.getRow first and call createRow only when that returns null. That works better than keeping my own cache of rows. The row height is still set again for every cell, which is harmless. Row indices stay offset by fromPosition.y, so reports split across several sheets behave as before.

I'm also dropping c.setEncoding((short) 1). Another class in this change imports org.apache.poi.hssf.util.CellRangeAddress, so the POI in use is probably newer, and there setEncoding likely no longer exists or is deprecated. I still need to check that non-ASCII text comes out correctly without it. A test should export a cell spanning two rows next to cells in both of those rows, including one to its left, and assert that every value survives.